The reset-password call in the account service gets its project number and software version from a device-info class with unclear single-letter methods. Other API calls and start-up code are moving to one shared, readable device-identity class. This call should send the same values from that shared source.

Right now AccountServiceResetPasswordApiImpl imports DeviceInfo from q4 and fills "project_num" with DeviceInfo.e().g() and "swver" with DeviceInfo.e().h(). Those names say nothing about what they return. The RequestPasscode and SetPassword calls are being moved to device.DeviceInfo, which has getInstance(), getProjectNum() and getSwVersion(). Those two getters read VersionInfo's project code and full version. So I switch the import and the two parameters here to match. I keep the request shape, the service name, the 26 and the other parameters as they are.

I could use the alias getters, getIdentity() or getSwver(), but getInstance().getSwVersion() is what the RequestPasscode call uses, so I stay with that. I still need to check that the new getters return exactly what g() and h() returned before. A test should confirm that the request carries the same project_num and swver values as it did before the switch.